The connected recorder's settings screen should refuse a recording interval of zero. This rule has no test today, so a regression could let a zero interval reach the recorder unnoticed. I want a test that picks 0 seconds on the interval wheel and expects the toast "间隔不能为0", with the shown interval left at "00:05:00". It should then pick 30 seconds and expect both the screen and the stored config to read "00:00:30". The class's header also claims J8, whose work-switch rules are now covered by the detail-screen history test, so that claim should go.

DeviceConfigRulesTest covers the checks the config screen makes before anything is sent to the recorder. Its header lists J16, J17 and J8. The work-switch rules that make up J8 are being tested in DeviceDetailHistoryTest, next to the detail screen where the switch lives, so the header here should name only J16 and J17. Nothing in this class touches the interval wheel yet. The zero-interval refusal is a rule of exactly this kind, and it is the gap I want to close.

I want to drive the real picker rather than call into the activity or the view model directly. What matters is that a user who dials zero and taps confirm gets refused. The tappable row is the parent of recorder_interval_normal, so clicking it opens the dialog, and ShadowDialog.getLatestDialog gives me that dialog. From its decor view I find a NumberPicker and take its parent as the row of wheels. The recorder uses the seconds wheel (type 4), and the seconds picker is probably the third child, so I set index 2. Confirming means finding the touchable TextView whose text is "确定" and clicking it. Then I let the main looper idle with the class's existing idle helper. I'm assuming the class's find helper already locates a view by type; that still needs a look. I'll wrap all of this in a small pickInterval helper so the test can pick values twice without repeating itself. The test also needs imports for Dialog, NumberPicker, TextView and ShadowDialog.

The test's order matters. First comes 0. The toast must read "间隔不能为0", and the interval text must still show the default "00:05:00", which proves nothing was applied. Then comes 30 from the same screen. This proves a refusal doesn't leave the dialog or screen stuck, and that a valid pick updates both the TextView and DeviceDetailVM.device0x0100Info's data_record_interval to "00:00:30". Checking the view model, and not only the label, matters because the view model is what gets sent.

Like the other tests here, this one builds its own ActivityController and ends with pause, stop and destroy, so no activity outlives the test. I compare the confirm button's text with contentEquals because getText returns a CharSequence. If several touchables ever carried that text, all of them would be clicked. That risk is acceptable for a single-button dialog.